The invite-friends share screen shows the user's invite code and link, but nothing checks that its QR code image actually appears. If the QR code goes missing, friends cannot scan to join. The invite test should fail when no QR code is drawn.

InviteTest opens the share screen and waits until the code text contains me.code. It then reads tv_invite_friends_link and asserts the link ends with "invite/" plus the code, and finally clicks the WeChat share button and checks the chooser intent. The QR code view iv_invite_friends_qrcode is never looked at, so a broken or missing QR code would go unnoticed. The image is probably generated or loaded asynchronously, like the code text, so reading it right away could catch it empty.

I'll find the ImageView on the share screen and use the same idleUntil pattern to wait until getDrawable() is non-null. Checking for non-null proves only that something was drawn, not that it encodes the link. Decoding the QR in a test would need a barcode library, so I'll leave that out. I need to add the ImageView import. I'll place the check before the share click so the rest of the flow still runs unchanged.